The image chooser bottom sheet helper is written as a `View` extension, unlike the plain-function style the project's other UI helpers are moving to. I want it called as an ordinary function that takes the view explicitly, with the sheet behaving exactly as it does today.

Today `showChooser` is an extension on `View`. It inflates `R.layout.layout_image_chooser_bottom_sheet` with the receiver's context, without attaching it, passing `this.findViewById(android.R.id.content)` as the parent so the root layout params still resolve. It then puts the sheet into a `BottomSheetDialog` and wires the camera row to the `ImageChooserClickListner`. The snackbar helpers are becoming plain functions that take the `Activity` as their first argument, so I'm converting this helper the same way for consistency. Probably the goal is also easier calls from places where receiver syntax is awkward.

The body stays the same except that `this` becomes a `view` parameter, so inflation, parent lookup and dialog behaviour do not change. The lookup still searches only `view`'s own subtree, so the parent may be null, just as it may be now. Every `someView.showChooser(listener)` call site has to become `showChooser(someView, listener)`. Those callers, probably in the edit-profile screens, still need checking. A test should confirm that the sheet opens from a passed-in view and that a camera tap reaches the listener.